AuthManager hardcodes its own copy of the Supabase address and publishable key. Its HTTP client also ignores the app-wide handling for outside hosts that the other network clients now use. Auth should read the shared configuration and send its requests through the same outside-host handling as the rest of the app.

Right now AuthManager defines SUPABASE_URL and SUPABASE_KEY as literal strings inside the object. That duplicates values that the new account sheet already reads from SupabaseConfig, and it means changing the backend requires edits in more than one place. The OkHttp client built here has connect, read and write timeouts but no interceptor. So auth calls would skip whatever OutsideHosts does to requests. NativeExtractor, LyricsApiService and UpdateManager now route through that interceptor.

I'll keep the two private constants so the code that builds endpoints from them stays untouched. I'll point them at SupabaseConfig.BASE_URL and SupabaseConfig.ANON_KEY instead of replacing every use site. That only compiles as `const val` if those SupabaseConfig fields are compile-time constants, which needs a check. I'll add OutsideHosts.interceptor to the builder the same way the other clients do. A test should confirm that auth requests go to the configured base URL with the configured key, and that they pass through the interceptor.